The barbershop location cell no longer builds against the current action button: assigning its label through the `text` property fails. The button's label must still come from the `action_text` XML attribute and from `setActionButtonText`, so screens using this cell keep showing the right call to action.

Right now `BarbershopLocationCell` sets `actionButton.text` in two places. One is in the init block, from `typedArray.getString(R.styleable.BarbershopLocationCell_action_text)`, before the array is recycled. The other is in `setActionButtonText`. Kotlin's property syntax only works when the type exposes a getter and a setter that match. The button type probably no longer offers that pair, perhaps only a `setText` method, so the assignment stops compiling. Related code across the project is being moved between getter methods and properties in both directions, and I suspect this is the same kind of shift. I still need to check the button class to confirm. The straightforward fix is to call `setText` directly instead of adding a property to the button just for this one caller.

`getString` can return null when the attribute is missing. So `setText` has to accept a nullable value, or I need a fallback; I must check its parameter type. The read has to stay before `typedArray.recycle()`, as the comment there requires. Other users of this button that assign `text` probably need the same change. A test should check two things: the label from XML attributes appears on the button, and `setActionButtonText` replaces it.